The store readers for root book categories and theme collections are broken. They cast the incoming request key to types that the callers probably no longer pass, and they read the wrong field from it. They also wrap their DAO flows in a mapper that needs a proper definition. I want both readers to accept the real key objects. An empty DAO result should count as "nothing stored" so the store goes on to fetch from the network.

Today, dispatch case 14 casts p1 to RootCategoryParams and passes p.value to categoryDao.observeRootCategories, along with the BOOK product type and true. Case 16 casts p1 to ThemeQueryParams and passes params.value to themeDao.observeThemes. The keys that reach these branches are probably DisplayModeQuery and CollectionLoadRequest, so these casts would fail at runtime. I will switch the casts and read p.query and params.collectionId. The other arguments stay as they are. Both branches return IndexedFlowMapper(flow, 19 or 22), so that class needs a real definition that matches how a store reader flow behaves.

In the mapper, I turn each emitted empty list into null and pass non-empty lists through unchanged. A store treats null from its reader as "no value", which triggers a fetch. An empty list would instead count as a valid cached result, and the screen would stay blank. I could also just drop empty emissions, but then the reader never signals a miss and the store never fetches. I keep the integer mode argument because both call sites pass it, even though the collect path does not use it. My understanding of why the store fetches on null is a guess, and I will note that in the class comment. Tests should check that an upstream sequence of empty, then non-empty, then empty comes out as null, the list, then null. They should also check that case 14 forwards query, and case 16 forwards collectionId, to the DAO. Any other places that still build the old key types need a look.